The odd-lot chart test in SymbolPageChartAppTest sometimes fails for the wrong reason. It checks that the board lot's high is not drawn, but a matching price can legitimately be drawn elsewhere. The check should only fail on a real mistake and should explain itself when it does.

The test waits until the title shows the odd lot's buy price (odd.last) and sell price (odd.last + odd.step). It then asserts that TextCanvas.texts does not contain SymbolPageAppTest.price(board.high), meaning the odd-lot chart should not mark the board lot's high. The trouble is that TextCanvas.texts collects every drawn string, and that includes the title's odd-lot bid and ask, along with the odd lot's own high marker. When board.high happens to equal odd.high, odd.last or odd.last + odd.step, the same price text is drawn for a valid reason, and the assertion fails even though nothing is wrong.

I could try to limit the texts to the chart area only. That would need changes to TextCanvas, which I would still have to look into. Instead I will accept a match whenever board.high is one of those three odd-lot values, and add a short comment explaining why. I will also put board.high and the collected texts into the failure message so a real failure is easy to diagnose. The test should still catch the board high being drawn when it matches none of those values.